Stepping through a game happens from four places in the main screen: the autoplay timer, the previous and next buttons, and the volume keys when volume navigation is turned on. Each of them repeats its own "advance or go back one move, then redraw the board" sequence. The behaviour is the same everywhere today, but with four copies it can drift apart the next time stepping needs a tweak. Navigation should behave identically no matter what triggered it, and any future change to move stepping should only have to be made once.

Right now the autoplay runnable checks the AUTOPLAY preference and that game.getmove() is below game.getMaxMove(), then calls nextMove() and showMove(). The prev and next click listeners each call prevMove() or nextMove() on Model.getGame() followed by showMove(). In onKeyDown, volume up counts as forward and volume down as back, and only when VOLUME_NAVIGATION is set it branches between the two calls, calls showMove() and returns true. These are four copies of one small operation. The autoplay copy uses a local game fetched from Model.getGame() earlier in the runnable, which is probably the same object the others fetch themselves.

I'll add a private step(boolean forward) that calls nextMove or prevMove on Model.getGame() and then showMove(), and have all four callers use it. A boolean matches the forward flag onKeyDown already computes, so that caller becomes step(forward). I'm not using two methods like stepForward/stepBack, because then the volume handler would need its branch back. I'm also not moving showMove() into the Game methods, since Game is model code and shouldn't depend on the view.

Behaviour must not change. The autoplay guard on AUTOPLAY and getMaxMove stays in the runnable, and its postDelayed rescheduling stays as well. The key handler still returns true only under the same condition and otherwise falls through to super.onKeyDown. Whatever bounds checking prevMove and nextMove do on their own stays their job and is worth a quick look. A test should check that each trigger moves the game exactly one step in the right direction and refreshes the display. It should also check that autoplay stops at the last move.